The STATE_CHANGED broadcast receiver in the Audio291148 player screen crashes when the STATE extra is missing or is not a valid playback state name. Such broadcasts should be quietly ignored so the screen keeps working. The same fix is needed in the other audio player activities.

Right now the receiver reads the STATE string extra and hands it straight to AudioService.PlaybackState.valueOf inside the switch. A comment even notes that valueOf throws when the extra is missing or is not a constant name. A null extra makes Enum.valueOf throw a NullPointerException, and unknown text makes it throw IllegalArgumentException. Either one escapes the receiver and takes the activity down. I could make the sender stricter, but the receiver can't count on every broadcast carrying a good value. So I'll return early on null, wrap valueOf in a try that catches only IllegalArgumentException and returns, and then switch on the resulting local. The comment should now say the broadcast is ignored.

Catching only the narrow exception keeps any unrelated failure visible. The same pattern needs applying to each sibling Audio activity's receiver. A test should send STATE_CHANGED with no STATE, with an unknown string, and with a valid name, then check that the first two change nothing and don't crash while the valid name still reaches the Preparing case.